The events Retrofit interface, along with other service and API interfaces such as events, members and comments, declares its return types with an unclear short alias (i_2, imported from i.c). That makes the signatures hard to read and hard to match against the RxJava types callers actually work with. The return types should plainly say they are RxJava Observables so the code is readable and consistent.

Right now EventsServiceRetrofit imports i.c.i_2 and returns i_2 of g0, UserEventsRsvpDto, EventsRsvpDto, EventResponseDto and EventsDto from its five endpoints. The same alias appears in EventsApi and EventsRemoteRepository, and in the members and comments services. MembersService also uses a second alias, m_2, for searchMembers and getSearchFilters. Those two are probably Single, given how they are used. Nobody reading the code can tell what i_2 is without chasing the import. I intend to point every signature at io.reactivex.Observable directly. In this file only the import and the return types change. The Retrofit annotations, paths, query names and parameter types stay the same. I could add a typealias named i_2, but that would keep the opaque name, so I am not doing that.

The change is about types only, so behaviour should not move. The interface, the EventsApi contract and the repository overrides all have to be changed together, or the overrides will not compile. RetrofitResultAdapter.adapt's signature still needs a look to confirm it takes and returns Observable. The real check is that the module compiles, and that existing tests of the repository still map success and error responses into Result.